Several tests stop the game's frame loop, change state between two frames and start the loop again, each with its own copy of that code. PlayTest's copy does not restart the loop when its assertion fails. The tests should share one reliable way to do this.

Today, PuzzleTest's call helper reaches into GameBase by reflection. It reads the private static thread field, sets it to null, and joins the old thread so the loop ends after its current frame. It runs its method, then in a finally block starts a new Thread on the game field. PlayTest repeats those steps inline, but it restarts from GameBase.midlet, and it has no finally. If the cursorMode assertion throws, the loop stays dead for every later step of that test. FightTest calls its own halted with a Runnable, probably another copy of the same steps.

I will put a single static halted in Emulator and always restart from game inside finally. Its argument is a small Step interface whose run may throw Exception. Runnable cannot throw checked exceptions, and PuzzleTest's reflective invoke needs that. Each test then passes its body as a Step. PuzzleTest carries its result out through a one-element array.

FightTest's string overload, as in halted("setHealth", 100), stays as it is. Whether its Runnable helper can then be deleted still needs a look. A test should check that after a Step that throws, the loop runs again.